Services built on the shared base class have no common way to run work off the main thread, so they either block it or each spin up their own threads. They also have no shared way to log a failed promise. Subclasses need both, with background work kept in order.

Today the base service offers only `postOnMainThread`, which posts to a static main-looper `Handler`. There is no way to run work in the background. Each service probably writes its own error lambda for promise failures or leaves them unlogged. I want one background path shared by all services. A single static single-thread executor does this, and it keeps tasks in order, which matters when work touches shared state such as sessions or pending batches. A cached pool would give no ordering, and a per-instance executor would multiply threads.

For errors, I return an `ErrorPromise` that logs "promise failed" through a `CalvofenLogger` tagged with the runtime class's simple name. That way subclasses get their own tag without overriding anything. Tests should check that two posted runnables run in the order they were posted and off the main looper. They should also check that the error handler logs with the subclass name.